The GET and POST advanced request classes store their response handler in a field named with a doubled "Handler" suffix. The name is awkward, reads like a typo, and makes the code harder to scan and search. Give the field a clean, consistent name in both classes.

Today AdvancedGetRequest keeps the callback passed to its constructor in a private field called mAdvancedResponseHandlerHandler. The only reader is getAdvancedResponseHandler, which returns it. AdvancedPostRequest has the same duplicated name, used the same way. The doubled suffix reflects no real distinction. It is just a clumsy identifier, so I'll rename it to mAdvancedResponseHandler in both classes and keep them in step.

Because the field is private, the rename stays inside each class: the declaration, the assignment from responseCallback at the end of the constructor, and the return in the getter. Its type is unchanged, and the public getAdvancedResponseHandler signature stays exactly as it is, so callers see nothing different. I'm leaving the raw return type of that getter alone so this remains a pure rename. There is nothing new for a test to cover. Existing behaviour is that the getter returns the same handler passed to the constructor, and a quick check of that for each request class is enough.